The HUD code is hard to read and easy to break because it compares raw numbers everywhere. It checks `hudInfo == 3`, switches on `fpsMode` cases 0, 2 and 3, and treats `hudBehindChatBox` values 1 and 2 specially. Nobody can tell what "6" means without digging through the config. Every HUD display mode, FPS mode and chat-box behaviour should be referred to by a meaningful name, in the HUD and in the code around it. Behaviour must not change, and saved config values must keep working exactly as before.

Today the HUD class is driven almost entirely by bare integers. The draw routine switches on `WakeupEventHandler.INSTANCE.fpsMode` with cases 0, 2 and 3 for Eco, GUI and NoAct. It tests `Config.CURRENT.hudInfo == 6` for the blinking Eco-only display and `== 3` for the two-line layout. The text builder switches on `hudInfo` 1 through 6, and case 3 deliberately falls into case 4. The chat-box handling switches on `hudBehindChatBox` 1 and 2. The box-size, alignment and offset code repeats the `== 3` check in several places. Comments next to each number are the only thing that says what it means, and some of those comments already drift, such as "Integrated Value" for what is really a short FPS/CPU form.

The values are not wrong. The problem is that their meaning lives in people's heads, so each new check risks a typo that silently picks the wrong mode. I want names that describe each mode. The HUD info modes go on the `Common` config class and the FPS modes on `WakeupEventHandler`. Every comparison and `case` label should then use those names. The numeric values have to stay identical: 0 disabled, 1 long FPS/CPU, 2 short, 3 two lines, 4 FPS only, 5 CPU only and 6 simple. For the FPS modes that is idle 0, GUI 2 and NoAct 3. For the chat box, 1 means off and 2 means dodge. These integers are what gets persisted in config files.

I could introduce Java enums instead, but that would ripple into config serialization and into the arithmetic some callers do. The position adjuster, for example, increments `hudInfo` and wraps it from the top value back to 1. Named `static final int` constants are the smallest step that keeps storage and arithmetic untouched. They also work as `case` labels, as long as each is a compile-time constant with a literal initializer, which I need to confirm wherever they are declared.

A few things need care. The fall-through from the two-lines case into the FPS-only case must survive the relabelling, because `hudLine2` is only refreshed there and the FPS line is then set by the next case. The `default` branches stay as they are. Unlisted `hudInfo` values still fall to the "CPU: 000%" template, unlisted `fpsMode` values to the plain `hudLine1` drawing, and other chat-box values still mean "always displayed". Some comments still cite numbers like "hudInfo 3 to 6". They remain accurate but could be reworded later.

Other code uses the same numbers and should move together, so the names are not half-adopted. The position adjuster screen's alignment-button check against 0 and its cycle wrap both need the names. The cycle wrap relies on the simple mode being the highest value and the long mode the lowest cyclable one. The force-idle key calls `forceReduceFPS(0, ...)` and should pass the idle mode name. The overlay handler's CPU thread and type checks should use the names on `Global`. I also still need to look for any remaining literal uses of these fields elsewhere.

A test should pin down that each constant equals its previous literal value. It should also confirm that a config saved with each `hudInfo` value renders the same HUD text and box height as before. The two-lines mode in particular must still produce the second CPU line and double the box height, and the Eco-only mode must keep toggling its blink state.